The comments in the Apollo response adapters point at names like x7.c_2.a and z8.c_2.A. These names don't appear anywhere near the code, so a reader can't tell which call a comment means. Each comment should name the helper the code actually calls, so the comments can be checked against the code.

In UserIdAdapter the KDoc says userId is read with x7.c_2.a. The fallback comment says a missing userId goes to z8.c_2.A. The code itself calls StringAdapter.fromJson and missingField(reader, "userId"). The comments therefore name things that don't match the calls beneath them. The same mismatch appears across many sibling adapters, where c_2.A, x7.c_2.b and x7.c_2.d stand next to missingField, obj(), nullable() and NullableStringAdapter. I'll replace each opaque name with the identifier used at that spot and leave the code alone.

I can't map names purely by their letter. In DeviceSettingsAdapter, x7.c_2.a stands for nullable(), while in UserIdAdapter the same name stands for StringAdapter. So I'll read each comment against the call it describes rather than doing a blanket substitution. The change touches comments only, so behavior stays the same and no new test applies. A search for remaining c_2 references across the adapters should come back empty afterward.